Signing in currently puts the reader's email and password into the request's address. They should travel in the request body as form fields, and the address should stay the plain login endpoint, because credentials do not belong in an address that is easily recorded or shared.

The sign-in request probably builds its address by appending the login, password and remember flag as query parameters to the endpoint it is given. That is why the credentials end up in the address. Since the request exposes getUrl and getBody, I will leave the given address untouched and put the fields in the body instead. The body will be a form-encoded POST with the fields in the order login, password, then remember=1. The encoding has to follow form rules: "@" becomes %40 and a space becomes "+", which is what URLEncoder produces with UTF-8. The content type must also say the body is form-encoded, and the request has to be a POST.

The stub publisher server probably reads these fields from the query today. It still needs a look so the sign-in tests keep passing once the fields move to the body. The new test builds the request with null for the last two arguments. It checks that getUrl returns exactly the endpoint that was passed in. It also checks that the body decodes to the exact string, using an email with "@" and a password with a space so both encoding cases are covered.